After a rotation or any other configuration change on the workout session rating screen, the rating fragment gets added again on top of the one that is restored. The user then sees two stacked copies of the screen. Only one rating fragment should ever be present, including after the activity is recreated.

In onCreate, ResultsWorkoutSessionRatingActivity always begins a FragmentTransaction and adds a new RatingFragment to R.id.frame under its simple class name. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager probably already restores the earlier RatingFragment. The unconditional add then puts a second instance into the same container. I'll wrap the transaction in a savedInstanceState == null check so the fragment is only created on a fresh launch.

A findFragmentByTag lookup would also work, but the null-bundle check is the usual pattern and avoids a lookup. The skipRating read just above stays as it is. It still depends on the bundle, and the saved id and partition date are still never restored here, which this fix does not touch. A test should recreate the activity and check that the FragmentManager holds exactly one fragment with the RatingFragment tag.